ImageSticker names its method for showing or hiding its frame `setControlItemsHidden1`, while TextSticker uses `setControlItemsHidden` for the same job. Every listener that deselects stickers has to remember which name goes with which type. The two sticker types should share one name for this call so the call sites read alike.

ImageSticker's `setControlItemsHidden1(boolean)` sets the background to null when hidden and to its frame otherwise. It is the counterpart of TextSticker's `setControlItemsHidden`, but the odd "1" suffix splits them. Every loop over the root layout's children therefore calls a different name depending on the instanceof branch. That loop appears in AddStickerClickListener, ImageStickerTouchListener, NewStickerTouchListener, TextStickerCreator and TextStickerTouchListener. I'm renaming the ImageSticker method to `setControlItemsHidden` and leaving TextSticker's method alone, because its name is already the clean one.

This is a pure rename. The constructor call, the two calls in AddStickerClickListener, the other listeners and the save path in StickerAndTextViewActivity all switch to the new name, and the behaviour stays the same. The loop bounds and the placement of the "show current sticker" call inside the loop are unchanged here. A compile across the project should catch any call site I miss. A quick check that selecting a sticker still hides the other frames and shows the current one is enough.